The geolocation screen has several problems. Every time it resumes, it asks for location updates before it has checked location access. When the geocoder leaves out parts of an address, such as street, number, locality or region, the subtitle shows the word "null". When the user picks an address, the subtitle shows the wrong details instead of the chosen address. A success event that has already been consumed can still be acted on. Updates should start only when the access flow reaches that point, the subtitle should show the real address text, and each result should be handled once.

In onResume I call startLocationUpdates() unconditionally and only then call ensureLocationAccess(). That asks for updates before I know whether location access is available. I want the updates to start from inside ensureLocationAccess, in the else branch that already calls requestGeolocationPermissions(). The branch that calls navigator.showLocationNotice() then never starts them. I still need to check what each of the other branches means, so I know the updates cannot be missed on a resume where access is already granted. onPause still removes the updates, so the pairing within one resume stays the same. The comment in onResume has to say where updates now start.

The subtitle is built by interpolating thoroughfare, featureName, locality and adminArea from locationDetails. These can be null, and Kotlin's string templates print them as "null". In the first success handler I fall back to an empty string with ?:. The second place, where an address is selected and saved, also builds the subtitle from locationDetails, but that code has just worked with address1, address3, city and state to build the stored address. The subtitle should show those same values, so that it matches what was saved. I should confirm those locals are non-null or can never read as "null".

In the progress/success rendering, event.consume() probably returns null once the event has been consumed. Right now the code carries on with a null response, including the e-commerce branch that always finishes with an empty coverage id. Returning from the let when consume() gives null makes each event act only once. Tests should cover these cases: no location request when the notice branch is taken, a subtitle with no "null" when geocoder fields are missing, the subtitle after a selection matching the saved address parts, and a second render of the same state not finishing the flow again.